When the main screen's tabs finish loading, the activity has no working way to start its startup coroutine work. It should select the default tab and then offer the scan-changes dialog, or run the home refresh under a loading dialog. On top of that, resolving a stored tab id against the menu items matches on the wrong field, so a saved custom tab is never found again.

Today launchTabSelection maps the stored tab id to a tab. The special ids -3L and -4L pick fixed tab positions. For anything else it searches viewModel.menuItems for an item whose tabId equals the stored id. The id that gets stored is probably the menu item's own id, so that lookup should compare against it.id. As written, a custom tab probably falls through to the else branch instead of being restored.

MainActivity now routes observed values through MainActivityAction by kind. That action needs something it can launch in the activity's scope. I'm adding a small suspend function object, MainActivityLaunchCoroutine, that takes the activity and a kind. Kind 0 runs launchTabSelection and any other kind runs launchHomeRefresh. This keeps the two start paths in one place. The alternative is a separate lambda at each call site, but the action dispatches on an integer kind, so a class keyed the same way fits better.

The completion continuation is stored but not used. I still need to check how MainActivityAction constructs and launches this object. MainActivity.onLoadingShown has to exist for launchHomeRefresh. A test should pin down two things: a stored custom tab id restores that menu item, and kind 0 versus any other kind picks the right path.